In the search bar, toggling any category button (errors, warnings, containers, fields, templates, variables, filters, joins, expressions) or switching between the Name and Code/Expression modes only redraws the tree viewer. The rest of the search bar's state, which the shared search-bar logic is meant to keep in step, is not brought up to date. The visible results can then drift from what the current filters and mode say should be shown. Any change of filter or mode should trigger the same complete update the search bar does elsewhere, so results always match the current selection.

Each selection listener in SearchBar follows the same pattern. It flips one boolean, such as showError, showWarning, showContainer, showField, showTemplate, showVariable, showFilter, showJoin or showExpression, swaps the item's image where relevant, and then calls SearchBar.this.refreshViewer(). The two hyperlink listeners for hName and hCode do the same after setting btName/btCode and mode to Mode.NAME or Mode.EXPRESSION. So each of these user actions ends in a bare viewer refresh. Whatever else the abstract search bar does when a search is updated is skipped. That probably includes re-evaluating the current text against the new mode, updating match state, and notifying subclasses.

The fix I want is to route all of these listeners through a single, broader entry point, refresh(). It sits on AbstractSearchBar alongside the work the other files in this change do, and it presumably performs the full update and ends with the viewer refresh itself. I could instead leave refreshViewer() as the call and bolt extra steps onto each listener. But that spreads the same sequence across eleven places, and it is easy to miss one. A single method keeps the toggles, the mode links and any other caller on one path. If the sequence changes later, only that method needs touching. I am not making refreshViewer() itself heavier, because other callers may rely on it staying a cheap redraw. That needs a look before I decide its final role.

The state changes stay as they are. Each listener still sets its flag and image, and the mode links still set the button selections, before the refresh call. That ordering matters, because refresh() has to see the updated mode and flags. Switching mode also swaps the StackLayout topControl between nameToolbar and expressionToolbar. I should check that refresh() does not depend on which toolbar is on top. Otherwise a mode change could refresh against the wrong set of flags.

In the other files, refresh() has to exist on AbstractSearchBar, or be reachable from it, with the full update behaviour. Any other subclass that overrides or calls refreshViewer() directly probably needs the same review. A test should pin down a few things. Toggling a category button, for example warnings off, changes the displayed result set to match. Switching from Name to Expression mode with a search string already typed re-applies the search under the new mode. Toggling a button back on restores the earlier results.